The offline exchange is only half covered by tests. Today the only exchange test exports a chunk from the test server and checks that it contains change records. Importing needs a replication configuration, so no test checks that an exported chunk, imported on another node, actually brings the data across. We want an end-to-end test: a business saved on one node is exported, the chunk is imported on a second node that is not replicating online, and that node then finds the business through its inquiry API.

TestNode currently starts a second Tomcat in its own JVM, because the server is static and allows one node per JVM. It always expects six arguments: the webapp directory, the http port, the https port, the keystore, the password and the truststore. It builds an https connector that optionally asks for a client certificate, then adds the /uddi webapp, starts, registers a shutdown hook and awaits. An import has to run inside the JVM that hosts node-b, since that is where node-b's static server lives. So the import cannot be done from the test's JVM, and TestNode is the natural place for it.

I'll add a second form: webappDir, httpPort, chunkFile. It gives an http-only node that imports the chunk once Tomcat has started. The connector setup moves into its own https method, which runs only when there are more than three arguments. The webapp and start sequence becomes shared by both forms. When there are exactly three arguments, the node reads the chunk file as UTF-8 and passes the string to UddiExchanger.importChunk. The import has to come after tomcat.start() so that the webapp and its replication configuration are already initialised. Using argument count to choose the form keeps the existing six-argument callers unchanged.

The new test saves a uniquely named business and exports from LUSN 0. It asserts that the chunk contains the name and that getNextLUSN is positive. It sets up node-b with the replication configuration on and the consumer off, so nothing can reach it online. It writes the chunk file, launches TestNode, and then polls find_business on node-b until the name appears. The old exchangerExportsChangeRecords test in ApplicationEntriesTest becomes redundant. I'll remove it along with its imports and point that class's doc comment to the new test instead.